When an activity starts upside down, either portrait at 180° or landscape at 270°, the rotation helper wrongly treats the device as having a mismatched natural orientation. It then shifts its degree-to-rotation table a quarter turn, so later rotation changes are misreported. A start in a reversed orientation should count as consistent with the device's natural orientation, and the helper should detect rotations correctly from there.

Right now `naturalOrientationMismatch` is set for a portrait configuration whenever `currentRotation` is anything other than `Surface.ROTATION_0`. For landscape it is set whenever the rotation is anything other than `ROTATION_90`. That test confuses "not the canonical rotation" with "different axis". Portrait at `ROTATION_180` sits on the same axis as `ROTATION_0`, and landscape at `ROTATION_270` sits on the same axis as `ROTATION_90`. Both still get flagged as a mismatch, which shifts the table and produces wrong rotations. A mismatch really means the configuration's axis disagrees with the rotation's axis. So I'll set it for portrait only at `ROTATION_90` or `ROTATION_270`, and for landscape only at `ROTATION_0` or `ROTATION_180`, and update the KDoc to say so.

I test membership explicitly rather than using parity arithmetic on the rotation constants, because the explicit form reads more clearly. Configurations that are neither portrait nor landscape still leave the flag false. The degree table itself probably needs no change. A test should check all eight combinations of orientation and rotation, and in particular that portrait at 180 and landscape at 270 produce no mismatch.